Several Robolectric test classes that exercise background tasks each carry a private copy of the same scaffolding. Each has a small factory interface that builds a task wired to a TaskRunner, and a helper that runs the task and returns either the runner or its result, rethrowing any reported error. The copies differ only in names such as run, Build or TaskFactory. This duplication makes the tests noisier and lets the copies drift apart. The test classes should share a single way to run a task and get back either the runner or the result.

Right now ShelfTasksTest has a private run(BaseTaskFactory) method and a nested BaseTaskFactory interface. The method creates a TaskRunner and runs the task built for it. It throws runner.error if one was recorded and otherwise returns runner.result. StoreTasksTest has the same thing under the name TaskFactory. ServerBookTasksTest (with Build) and AccountJobsTest return the runner itself, not the result, because their assertions inspect the runner's error or result directly.

I'm moving this into TaskRunner itself, since every copy already depends on it. It gets a public TaskFactory interface and two static helpers. runTask returns the runner, and runTaskForResult is built on top of runTask and rethrows the error or returns the result. Keeping both matters: folding everything into the throwing variant would break the tests that assert on failures through the runner. runTask only declares InterruptedException, because that is all run() throws. The result variant keeps throws Exception because it rethrows the stored error.

In ShelfTasksTest I switch the three call sites to a static import of runTaskForResult and delete the local interface and method. The assertSame import is unused, so I'm dropping it, and I should check that no other code in this file still uses it. The lambdas keep the same shape (runner -> anonymous task calling runner.succeeded), so the tests' behaviour should not change. The other test classes get the same treatment. Any remaining unused BaseTask or TaskRunner imports need removing, and the existing tests are enough to show the shared helpers behave like the old copies.